Several composable screens and helpers no longer build. The locals that hold the composer's "nothing remembered yet" sentinel are still declared with the old marker type, but the sentinel fields they read from (such as ComposerSentinels.EMPTY) now carry a different type. Every screen that uses remember-style caching is affected: LUT presets, camera panels, the photo editor, albums, export and the paywall. The code should compile again and behave exactly as before, with remembered values still created once on first composition and reused afterwards.

Each remember site does the same thing. It reads composer.rememberedValue(), stores the sentinel in a local, and compares the two by reference. If they are the same object, it builds the value (a coroutine scope, a mutableOf(Boolean.FALSE) menu state, a ScrollToSelectedBlock, a community state entry) and writes it back with updateRememberedValue. Today that local is typed EmptyMarker. The sentinel it is assigned from is probably no longer an EmptyMarker but an a82; the name is unclear to me. So each assignment is a type mismatch. In this file that happens five times in the composables and once in rememberCommunityState.

One option is to restore the old declared type on the sentinel fields. I'd rather not, because the other holders (ComposerCompanion, ComposerDefaults, LocalValues, RememberDefaults, Remembered) all expose EMPTY as a82 now, and reverting them would spread the change further. Casting back to EmptyMarker at each site would probably fail at runtime, or at least obscure the intent. Widening the locals to Object would work, since the comparison is a plain ==. But that loses the hint that this variable is the sentinel, which the surrounding comments rely on. So I'll retype each local to a82 and leave everything else alone.

The comparison is by reference, so retyping changes nothing at runtime. The sentinel object is the same. The order of rememberedValue calls stays the same, and so do the conditions: for example, scrollChanged || rememberedScroll == empty still rebuilds the scroll block when the items or listState change, and the dirty-bit checks are untouched. One site in PhotoEditorPanelsKt needs its own look. There the sentinel is declared without a value before a while loop and assigned on each pass, so I have to retype the bare declaration too, not only the initialized ones.

The same rename has to happen in every file that holds such a local. That includes ExportContent, LutPreviewContent, AlbumScreenLambda, PaywallContent, CreateAlbumContent, TrashAlbumContent, ProjectScreenLambda, ImageCardKt, AlbumShareScreen, ComposableBlock, CameraPanels and PhotoEditorPanelsKt, and probably more. I'll search the whole project for remaining EmptyMarker references so the build is clean. A test should pin down that a remembered value is created only on first composition and reused on recomposition. The per-item menu state should keep its value across recompositions, the shared coroutine scope should stay the same instance, and rememberCommunityState should return the same state for the same ShareKind.